Asking for the last known location with a short, non-zero timeout fails when no fresh fix arrives in time. The call should return the cached location instead, as the zero-timeout request already does. Callers that want a quick answer should get usable data, not an error.

In `LocationProviderImpl`, after finding a provider, the code asks `locationManager.getCurrentLocation` for a fresh fix inside `withTimeout(request.timeout)`. Cancellation, including timeout expiry, cancels the platform request through the `CancellationSignal`. When the timer expires, `withTimeout` throws `TimeoutCancellationException`. That exception is a `CancellationException`, so it escapes as an error or is treated like cancellation of the caller. It never reaches the code that would fall back to `lastKnown`. The existing test passes only `Duration.ZERO`, which probably never exercises this path.

I'll switch to `withTimeoutOrNull`. An expired timeout then gives null, which already fits the `Location?` type, and the following code probably treats it like a null fix from the platform and returns the cached location. That needs a check. Catching `TimeoutCancellationException` by hand would also work, but it risks swallowing real outer cancellation. `withTimeoutOrNull` keeps the two apart. Cancellation through the signal still happens on expiry, and I'll reword the comment so it doesn't name `withTimeout`. The test should loop over 0 and 1 second timeouts and expect `success(1.0)` for both.